Some Compose state types are imported under unclear aliases like e0_2 and j0_2. This makes constructor signatures such as PlaceTypeSelectorLambda's hard to read. They should use the real names, MutableState and MutableIntState, so readers can tell what each parameter holds.

Right now this file imports androidx.compose.runtime.MutableState as e0_2 and MutableIntState as j0_2. So placeTypeSelected is typed j0_2 and isDisplayRegisterPlace is e0_2<Boolean>. Nothing in those names says one is an int state and the other a boolean state. The aliases rename the real types without changing them, so dropping them and using the real names changes only how the code reads, not what it does. I prefer this over explaining the aliases in comments, because comments drift and the names themselves already say everything.

The same aliases appear across many files, including the airplane timetable coroutine, the timetable components and actions, and the reroute action, so I rename them in each one. RouteListContent uses MutableState with no type argument, and that needs a separate look. I also need to check whether any file still uses e0_2 or j0_2 without the import. No new test is needed; a clean compile is the check.